In LivePhotoPlay, the fine-tune gesture controller is looked up with the bare number 65536. That hides which gesture is meant and can silently drift from the gesture definitions. The lookup should name the fine-tune gesture type explicitly, with behaviour unchanged.

Right now LivePhotoPlay asks the GestureManager for getGestureCtrl(65536), casts the result to FineTuneGestureCtrl and registers it as an observer on mpStatObsrv. All of this sits inside a try that swallows any exception. The literal tells a reader nothing, and if the gesture type values are ever renumbered, the lookup would return the wrong controller or none. The cast would then fail, and the silent catch would hide the fact that fine-tune no longer observes player status.

I'll import GestureType from the gesturectrl package and pass GestureType.GEST_TYPE_FINETUNE in place of the literal. I still need to confirm that this constant equals 65536, so behaviour stays identical, and that its type matches the parameter type of getGestureCtrl. I'll keep the try/catch as it is. Other callers of getGestureCtrl that pass raw numbers probably deserve the same treatment, but I'll check them separately. A test should confirm that the FineTuneGestureCtrl is still added as an observer.